The activity and adapter setup code wraps every findViewById call in an explicit cast like (Button) or (TextView). The IDE flags these as redundant, and they add noise. The view lookups should read cleanly, without the casts and without any change in behaviour.

In Make_Lock_Activity.onCreate, each view is looked up with an explicit cast: mAdView as AdView, BtnLock and BtnClearLock as Button, BtnBack as ImageButton, EtLock and PrLock as EditText. The same pattern appears in ComposeSms, MainActivity, sent_Activity, Decrypt_SentActivity and the two adapters. Because findViewById is generic in the SDK being compiled against, the target type is inferred from the field or local it is assigned to, so the casts do nothing. I drop the casts everywhere, including the view.findViewById calls in the item click listeners and adapters.

There is no runtime difference. A mismatched layout type still fails with a ClassCastException at the assignment, just as before. The one thing to check is that each field is declared with the specific type, not View, so inference still yields the right class and later calls like setEnabled or getText still compile. Compiling the project is the real test here. A quick launch of each screen confirms nothing regressed.